The map screen composables are very hard to read and maintain because the composition callbacks, effects, content lambdas and the map holder object are all built from classes with short names that say nothing about their purpose. Whoever reads the code has to open each class to learn what a remembered effect or click handler does. The same classes are also used from the load detail screens and from shared lambda dispatchers. I want these helper classes to carry names that say what they do, across every place that uses them, with no change at all in how the screens behave.

Right now the map code builds almost every remembered object from classes with opaque names. The replay cursor and playback effects are `x60` and `zs1`. The map's mutable holder is `cy1`. The style effect is `xs1`, and the lifecycle effect and view factory are `pd` and `kj0`. Content lambdas passed to `eb0.q` are `hc0`, `ye0`, `h53`, `zq3` and `rk1`. Click and select handlers are `gh0`, `ts1`, `j`, `qs1`, `ed` and `cd`. Reading a composable means keeping a private table of what each short name means. The cost shows most around `composer.K()` and `composer.f0(...)`, where the remembered value is the only clue to what the block is for.

Many of these classes are multi-case. They take a trailing byte tag that picks the behaviour: `cd` is built with 28 and 29 for the style menu's open and close handlers, and with 4 in `MultiCaseSuspendLambda`. `jh0` is built with tags 1, 2 and 3 across this file and the load detail screens. `ug` is built with tag 1 for the navigation transition effect and tag 2 for the map cursor effect. So each new name has to describe the class as a whole, not just the call site in front of me. That is why I pick names like `BooleanStateSetter`, `LoadFetcher` and `CursorAndTransitionEffect`, not names tied to a single use.

I am doing a pure rename and keeping every constructor argument and byte tag exactly as it is. The code itself suggests two other routes. I could split each multi-case class into one class per tag, or replace them with inline lambdas. Both would change the type that `composer.K()` hands back and that casts such as `(wx0)`, `(lx0)` and `(ay0)` depend on. They would also touch the dispatch bodies and risk shifting which remembered instance the composer reuses. A rename keeps the runtime identical and only makes the code clearer, which is all this task asks for.

The holder class needs the most care. `cy1` is created once under the empty-slot check, cast back as the map holder, and then passed into the lifecycle effect, the style effect and the cursor effect. `ActionLambda` case 14 also casts its `holder` to this type. Every such cast has to move to `MapHolder` together, or the build breaks. The same goes for `LoadFetcher` in the load detail screens and `BooleanStateSetter` in `MultiCaseSuspendLambda`. Other users probably exist in files I have not gone through yet, so I will search the whole project for each old name rather than trust the call sites I know about. I also need to check that none of the new names clash with a class that already exists. `j` in particular is a single letter, so a text search for it will be noisy and the references need checking one by one.

Behaviour should not move at all. The remember keys stay as they are: `composer.h(mapView)`, `composer.f(selectedCall)`, the `dirty & 0x1c00` check, and the rest. The `eb0.q` keys such as 541712501 and 1903185988 stay too, and so does every byte tag. Composition therefore still reuses the same instances under the same conditions. The one thing to watch is any reflective or string-based use of these class names, for example in keep rules or serialization. That still needs a look before I call the rename complete.

For verification, the main guard is that the whole project compiles, since a missed reference shows up as a type error. Beyond that, a test should pin down that the map screen behaves as before under the new names. Replay cursor and playback progress should move as before, the style menu should open and close, selecting and dismissing a check call should work, and the map view should keep its lifecycle. Load fetching should still work through both the map and the load detail screens.